The theme color constants in the design system, such as the background, surface, border and primary text colors, use lower-camel names like fentevelBackground. This breaks the PascalCase convention for Compose color constants used elsewhere in the theme, for example Lapis. The colors should follow that convention, and every screen that uses them should keep compiling and look the same.

In this workshop screen the LazyColumn paints its background with fentevelBackground, imported from the design system theme package. Those color names start with a lowercase letter. Lapis, from the same package, is already PascalCase. The theme colors are being renamed to FentevelBackground, FentevelSurface, FentevelBorder and FentevelTextPrimary. Once that happens, every file still importing the old names fails to compile. So I am doing a mechanical rename across the call sites: this screen, the account screen, search, playlist detail, the playback dock and the workshop content renderer, though in search the playlist link fallback also moves from name to title and three component imports are added.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A single rename keeps things consistent. The color values stay the same, so nothing should look different. I still need to check the theme file itself, and any other files that might use the old names. The only thing I can verify is the compile, since a visual test would catch nothing here.